The short video asset manager's download calls depend on a listener type from the asset handler package. That type is apparently no longer where asset downloads should be heard. Callers of downloadAsset and removeDownAssetListener need one download callback type that reports progress, success, failure and cancel for a single asset.

Today SVideoAssetManager imports assethandler.AssetDownloadListener. It takes that type in downloadAsset(NvAsset, listener), which logs and checks for a null asset. It also takes it in removeDownAssetListener, which checks whether localAssetManager is null. The manager now keeps its download listeners in a table whose add and remove methods take the new download callback interface. That interface reports onFailure, onSuccess, onProgressChange and onCancel, and exposes getAsset so the table can pick the listeners that belong to an asset. The old listener type no longer matches what the table holds, so these two signatures must switch to download.AssetDownloadCallback. The AssetHandler import stays, because the per-type handlers still implement it.

I am only changing the parameter types. The method bodies stay as they are, including the null checks. Every caller that passes an AssetDownloadListener implementation probably needs to implement the new interface, and I still need to check those callers. A test should register a callback for one asset and confirm it hears success or failure only for that asset. It should also confirm that removeDownAssetListener stops further calls.